MobileHomePageBusiness and the related home-page helpers carry avoidable noise. This includes redundant casts on values that already have the right type, temporary locals that exist only to be returned, explicit array wrappers around varargs, boxing that the compiler already does, and a misspelled private helper name. The code should be tidied so it reads cleanly and static analysis stops flagging it, with no change in behaviour.

In MobileHomePageBusiness, the scheme lookup casts the result of WTCBrmSceneHelper.matchSchemeExt(...).get(attFileId) to Long. It also parses the query date and casts the result of WTCDateUtils.str2Date to Date inside Objects.requireNonNull. Both casts are probably redundant if those methods are already typed that way, but I should confirm their signatures before dropping them. The fallback branch stores getSchemeIdWithWorkspace in a long local and returns it on the next line. I will return the call directly instead.

The same cleanup applies to nearby classes. PersonHomeMyAttCountHelper has the private setVlaue, which I am renaming to setValue along with both of its callers. It also has a getSchemeId with a mutable local, a stream lambda that can become a single expression, and new BigDecimal(0), which becomes BigDecimal.ZERO. TeamAttendService has explicit String[] and UniversalBO[] arrays passed to varargs, a Boolean.valueOf wrap, and a static logger named in lowercase, so I need to find any remaining uses of that logger. None of this should change behaviour. One edge case is that getSchemeId must still return 0L for an empty map. I want to keep the existing tests passing rather than add new ones, though a quick check on scheme matching and tab visibility would confirm nothing moved.